The constructor of FormViewFactory$37, the listener that handles the start date of the task date form, takes parameters with names such as fragment1, textview, textview1 and formfieldtaskdate. With names like these it is hard to tell which TextView is the start date and which is the due date. The parameters should be named after the fields they fill, so the wiring can be checked at a glance.

In FormViewFactory$37 the constructor takes seven arguments: a Fragment, a Time, two TextViews, a Task, a FormFieldTaskDate and a CheckBox. It copies them into final fields of the same types. Because the parameters have opaque names, a reader has to match each one to its field by position. The two TextViews are the risky part: textview goes to startDateView and textview1 goes to dueDateView. Nothing in the signature shows that order, and a swap would go unnoticed when reading a call site. I will rename every parameter to match its field: fragment, time, startDateView, task, formField, linkCheckBox and dueDateView. Because the names now shadow the fields, each assignment needs this-qualification.

The parameter order and types stay as they are, so callers and behaviour do not change. This also keeps $37 parallel to $38. That class takes dueDateView third and startDateView last, mirroring $37, and I am giving it the same treatment along with the other date listeners in this factory. No new test is needed. The existing checks on start and due date editing should still pass unchanged, and it is worth confirming that each view still receives the right date.